The view binding for the mall box hint item, along with many sibling bindings, looks up its child views through `R.ViewIds` rather than the standard `R.id` resource class. The bindings should resolve view IDs through `R.id` so they compile and match the layouts' declared ids.

Right now `ItemMallBoxHintBinding.bind` writes `R.ViewIds.iv_picture`, `R.ViewIds.tv_hint` and `R.ViewIds.tv_title` into `id` before each `findChildViewById` call. `ViewIds` is an unusual nested name for the generated resource class. View ids declared in layouts normally live under `R.id`, so these references probably don't resolve, or at least don't point where the layout expects. I'll switch each reference to `R.id` with the same field name. The lookup order stays iv_picture, tv_hint, tv_title, and so does the `break missingId` behaviour, which reports the first absent id.

The same pattern appears across many bindings, including ItemBoxContentBinding, ItemRoleBoxHintBinding, PopupPlaybookCatalogBinding and ItemSelectTextBinding. I'll fix them all together rather than adding an alias class. A check should confirm that the project compiles and that binding a layout missing tv_hint reports that id's resource name.